When an export starts after an ad has loaded, the watermark export message (video_export_text_water) is written to the preview controls' title text rather than the control that should show export status. Users don't see the message where the other export paths show theirs. On every branch where an export begins after an ad loads, the message should appear in the intended status control.

Today AdLoadedRunnable has three branches that each write the watermark export string to previewControls.titleText, then call videoMakingActivity.startExport() and return. The first runs after the progress bar is reset to 0. The second runs when imagesChanged is true. The third runs after exportState is set to "preview". The title text is the wrong target, and the rest of the preview-controls status handling is moving off titleText at the same time. This runnable needs to write into the same control that VideoMakingExportClickListener uses for its export text, which is playerView. The name is unclear for a text-bearing view, so I want to check in the layout that it really is the label. I'm changing only the target view. The string resource, the null check on binding, and the startExport-then-return order all stay the same, and I'm not adding a shared helper. A null binding still skips the text and the export in each branch.

Other call sites need the same review. WatermarkCheckTask now writes to processMessage, ExportCompleteTask and PreviewClickListener write to actionText, and DialogButtonClickListener2 writes to exportButton. Whether those different targets are intended next to this one still needs a look. A test should drive each of the three branches and check three things: playerView shows the video_export_text_water string, startExport runs exactly once, and titleText is no longer written.